Several screens and adapters still wrap every view lookup in an explicit cast such as (SettingBar) or (AppCompatImageView). These casts are noise the compiler no longer needs, and the IDE flags them as redundant. I want them gone across the project so the view-binding code reads cleanly.

In initView, PersonalDataActivity3 assigns person_photo, person_name, person_phone, person_renzheng and person_renzheng_siji with hand-written casts on findViewById. Right below, viewMask, sbar_person_photo and others are assigned with no cast, so the file mixes the two styles. Activity.findViewById is probably generic over View in the compile SDK in use, which lets the target type be inferred from the field. That would make the casts redundant. If so, the other, uncast lines in this file already compile only because of that inference. I'll confirm it for the exact API level and for the AppActivity base class.

I will drop the casts and change nothing else. The field types stay as they are, so a mismatch between a field and its layout view still fails at runtime with a ClassCastException, exactly as it does now. The same cleanup applies to the other activities and to the adapter ViewHolders that have their own findViewById. For those, I need to check that the helper they call is generic too. The build compiling is the real test. Beyond that, opening the screen confirms the bindings behave as before.